Tests that touch external storage fail or behave unpredictably when several of them run in one Robolectric session. This covers the update download and taking a photo on the crop-selection screen. Robolectric hands each test fresh storage folders, but the app's configured storage root and the FileProvider's path mappings stay fixed from the first test. Tests need a way to line these up so that file paths and content URIs resolve consistently in every test.

Robolectric sets up a new external storage directory for each test. AppConfig.storageRoot is probably computed once and then stays static, so later tests in the same run write to a folder that no longer matches what Environment reports. FileProvider has a similar problem: it caches its PathStrategy per authority in a private static map, sCache. Once a test resolves a content URI, later tests reuse root paths from an earlier sandbox. Getting a URI for a file under AppConfig's root then fails, or points somewhere else. I can't change AppConfig's caching without touching production code. The simplest fix lives in TestSupport.

I'll give TestSupport a helper with two jobs. First, it points ShadowEnvironment's external storage directory at AppConfig.storageRoot, so the environment follows the config rather than the other way round. Second, it clears FileProvider's sCache through reflection, so the next getUriForFile rebuilds its mappings from the current environment. Reflection is fragile: the field name depends on the support library version. That is acceptable in test code. Callers are the update-download test in UserInformationActivityTest and the SelectCropActivity flow. Both run the helper before starting activities. The crop test should check that the camera intent's EXTRA_OUTPUT uses the app's fileprovider authority and that the photo ends up where recognition reads it.